The back button composable and many sibling lambdas decide whether to draw or skip by calling an opaque `composer.B(...)`. Nobody can tell from that call when the icon is skipped. The skip rule should read plainly and consistently everywhere, so the behaviour can be checked.

Right now the back button passes `intValue & 1` and `(intValue & 3) != 2` to `composer.B`. It draws the 24-size "Back" icon when that returns true and calls `skipToGroupEnd()` otherwise. The name `B` says nothing. The rule that matters is simple: compose when the low two bits are not exactly 2, or when the composer is not skipping. `getSkipping()` already expresses the second half. Renaming or wrapping `B` would keep the low-bit argument and the unclear contract, so I'd spell the condition out inline. I'd drop the first argument, but I still need to confirm that `B` does nothing with it that this drops.

The same rewrite goes in every wrapper. In TopBar and LimitationsScreen it sits inside a negation, and TrialPriceContent uses mask 19 against 18. Several comments still mention `B` and probably need updating. A test should pin three cases: flags 2 with skipping gives no icon, flags 2 without skipping draws it, and flags 0 or 3 always draw it.